When the weather endpoint answers with an error body such as {"status":"error"} that has no weather subtree, building a Weather from that Forecast fails with an unexpected crash instead of the documented JsonProcessingException. Callers already handle that exception, so a missing subtree should surface the same way.

Weather.fromForecast passes forecast.getWeather() to mapper.treeToValue and then calls setForecast on the result. When the response carries no weather node, getWeather() is probably null, and treeToValue probably returns null for it. The next line then calls setForecast on null and throws a NullPointerException. That escapes callers, which only catch JsonProcessingException, as the javadoc promises. I could guard for a null tree before mapping, but checking the mapped result is better: it also covers a subtree that maps to null. In that case I throw a JsonMappingException, which is a JsonProcessingException, with a message that includes the forecast. I also update the javadoc to say "or is missing".

For the test, I extend WeatherTest. It deserializes {"status":"error"} into a Forecast with a plain ObjectMapper and asserts that fromForecast throws JsonProcessingException. This pins the exception type, not just that something fails. It also checks that Forecast accepts that body without a weather field, since readValue runs outside assertThrows.